The helper methods that continue buildRef's setup have opaque names like anothermethod0 and anothermethod1. The names say nothing about their role, which makes the split setup chain hard to follow. They should get names that show each one is the next part of buildRef, consistently across the generated form, page and group classes.

In this group class, buildRef builds the children, then the handler array, and then calls a private final method named anothermethod0 behind an editor-fold marker. That method reads formRoot.attr and formRoot.node again and goes on with the setup. The comment near the top of the class says that if a child's buildRef throws, anothermethod0 is not reached. The name tells a reader nothing, and other classes number these helpers differently: one page calls anothermethod1 directly from buildRef, then anothermethod2. So the same name means different steps in different files. I'll rename by position in the chain, buildRefPart2 for the first continuation and buildRefPart3 for the next, whatever the old number was. Here only buildRefPart2 is needed.

The rename covers the method, its one call site at the end of buildRef, the editor-fold desc label, and the comment that mentions the old name. The method is private, so no outside callers exist. Behaviour must stay identical: same call order, still last in buildRef. A compile, plus a grep that finds no anothermethod left in any class, is the real check.